If the sub-service detail screen is closed while its detail request is still in flight, the late success or failure callback still runs against the torn-down screen. This can crash or show errors on a screen that is gone. Late results should be quietly dropped.

In SubServiceDetailPresenter, the Retrofit callback passed to api.fetchSubServiceDetail does its work unconditionally. In onResponse it calls requestHelper.handleResponse and, when that returns false, passes the body on to the view. In onFailure it calls requestHelper.handleThrowable. The presenter's view field is probably cleared when the screen detaches (BasePresenter likely nulls it), but the callback never checks it. A response arriving after detach then dereferences a null view or reports an error for a screen that no longer exists.

The smallest fix is an early return at the top of both callback methods when SubServiceDetailPresenter.this.view is null. The outer field has to be read at callback time, not captured at request time. Cancelling the Call on detach would also work, but the presenter keeps no handle to it, so I'm leaving that aside. A test should detach the presenter, then fire both onResponse and onFailure, and check that neither requestHelper nor the view is touched.